The message screen's data-change handler carries redundant casts. After `is` checks for `FriendApplyListResult.Data` and `Long`, it casts `data` again, and the Kotlin compiler warns "No cast needed". I want these warnings cleared so real warnings stand out, with friend-apply notices and friend deletion behaving exactly as they do now.

In the handler for `IssueKey.IM_UPDATE_FRIEND_APPLY_MSG`, the condition already checks `data is FriendApplyListResult.Data`. Inside that branch, `data` is smart-cast, so `data as FriendApplyListResult.Data` adds nothing. The same holds in the `IM_FRIEND_DEL_MSG` branch: after `data is Long`, the two `data as Long` arguments to `deleteUserMessage` and `deleteSingleConversation` are redundant. Smart casting only works because `data` is a stable value, probably a function parameter, so I'll confirm it isn't a `var` property before dropping the casts.

I'll keep the `information` local so the code that follows doesn't have to change. The `manager!!` calls stay as they are. Tidying the nullability there is a separate change and shouldn't be mixed into a warning cleanup. Behaviour doesn't change, so no new test is needed. A clean compile without the cast warnings, plus a quick check that the pending-apply notice and friend deletion still work, is enough.